The budget-sharing screens have no way to show explanatory notes under the role choices, and no simple dialog for asking the user for one line of text, such as a name. Each screen that needs one would have to build its own. I'd like a shared footer that lists the given labels in order, one line each. I'd also like a shared text-entry dialog with a title, a starting value, a placeholder, a length cap, and a confirm button. The dialog should only hand back non-blank, trimmed input, and tapping outside should dismiss it, so the behaviour stays consistent across the sharing flow.

Today `BudgetSharingUi` holds small composable helpers such as `bindController`, which wraps `Effects.disposableEffect`. Nothing in it renders a list of footnote labels or prompts for text. I am adding two composables in the same style: each opens a replace group on the composer, emits its content, and closes the group. `RoleFooterLabels` lays out a column with `Arrangement.Top` and `BiasAlignment.Start`. It emits one text per label, in list order, each with small padding and no bottom padding. The list is untyped, so I cast each element to `String`. A non-string element would throw, and the callers probably pass strings.

For `TextInputDialog`, I keep the typed text in a remembered `SnapshotMutableState`, seeded from `initialValue` only when the slot is still empty (`zd0.a`). That means recompositions do not reset what the user typed. The cost is that a later change to `initialValue` is ignored while the dialog stays composed. I enforce `maxLength` in the change callback by truncating rather than rejecting, so pasting an over-long string keeps its first `maxLength` characters instead of dropping the whole edit. The confirm button is enabled only when the trimmed text is non-empty, and it passes the trimmed value to `onConfirm`. Checking on both sides means surrounding whitespace never reaches callers and a whitespace-only entry cannot be confirmed. Dismissal goes straight to `onDismiss` through `ComposeContainers.dialog`.

The `changed` and `defaults` parameters follow the existing call convention; I do not use them for skipping here. Callers in the sharing screens still need a look to wire these in. Tests should pin down six things. The labels render in the given order. Input longer than `maxLength` is cut to exactly `maxLength` characters. The button stays disabled for empty or blank text. Confirm delivers the trimmed string. The initial value appears in the field, and `onDismiss` fires on an outside tap.